The dialog header binding is hard to read because its local names describe the wrong things. The value that controls the header icon's visibility is called a title flag. The value passed as the root layout's size is called a text length. The observable parameter has a style-specific name although it carries the dialog model. The dialog setter takes a capitalised parameter. Anyone tracing why the icon shows or how the header is sized gets misled. The names should match what each value drives, and nothing the header does at runtime should change.

In executeBindings, the local titleVisible is set to true under the 33 mask, and its only use is BindingAdapters.setVisible(this.icon, ...). It never touches the title view. The local textLength is set to -1 under the 37 mask when dialog is non-null. Its only use is BindingAdapters.setLayoutSize(this.rootLayout, ...), so it is a layout size and has nothing to do with text. The title view itself gets its text colour from dialog.headerColor, through a separate textColor local. Beyond that, onFieldChange and onChangeDialog call their argument styleObservable, although the cast is to DialogModel. setDialog calls its argument Model, which reads like a type name.

I'll rename titleVisible to iconVisible and textLength to layoutSize. In onFieldChange the parameter becomes observable, because at that point it is still an untyped Object. In onChangeDialog and setDialog the parameter becomes dialog, because there it is the typed model. I'm choosing names after the view or adapter each value feeds rather than after the model field it comes from. The model side is already plain at the use site, and readers are tracing which view changes. Masks, default values and adapter calls stay exactly as they are. This is a readability change only.

Naming the parameter dialog shadows the dialog field. In setDialog the assignment already uses this.dialog, so the field is still written, and updateRegistration receives the same argument as before. In onChangeDialog the visible body only sets this.mDirtyFlags based on fieldId. Still, I need to check the rest of that method for any unqualified use of dialog that meant the field and would now silently bind to the parameter. The local title in executeBindings also shares its name with the this.title view. It already did, and the view is always reached through this., so that is unaffected.

The sibling bindings get the same treatment so the family reads consistently. Their onFieldChange styleObservable parameters become observable. The recycler dialog's onChangeControl becomes onChangeHeader, and its confusing locals are renamed after what they drive. A test should pin down that behaviour is unchanged. With a non-null dialog, a full bind should leave the icon visible and pass -1 to setLayoutSize on the root layout. The title colour should still follow headerColor. Setting a new dialog should still mark the binding as pending.